When an employee opens the details of a pending leave request, the details do not show the date the request was made. The details should show that date. The navigation menu should also be arranged so that Apply Leave sits under a Leave entry.

The test applies for leave from 11/01/2027 to 12/01/2027 and checks that pending_leave_count reads 1. It then goes back to the toolbar and taps Apply Leave to confirm that an overlapping sick leave is refused. Nothing checks what a pending request's details contain, and the details screen probably has no request date. I want the test to open pending_leave_layout, tap the 11/01/2027 entry, and assert that requestdate_text equals today's date in dd/MM/yyyy. The stored request then has to record when it was made, probably captured in LeaveServices when the request is created and formatted in the same dd/MM/yyyy pattern.

Separately, the drawer is changing so that Apply Leave sits under a Leave item. The later toolbar path must become "tap Leave; tap Apply Leave". After checking the details, the test presses back twice to return before it checks the overlap. The date comparison could flake if the run crosses midnight, but that risk is acceptable.